Null-safe equality checks are routed through a helper on CachedIcons, an unrelated icon-cache class that exposes both areEqual and a cryptically named p. Equality comparisons across the codebase should use the standard Kotlin runtime helper, so intent is clear and icon code isn't a hidden dependency.

In ControllerBindings, restoring saved bindings reads each slot's stored value as a string and compares it to "none" via CachedIcons.areEqual. If it is not "none", the value is parsed with InputBinding.parse and the slot is dropped when parsing returns null. The comparison only needs null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. So I import it and call it there, which leaves the "none" handling and the drop-on-unknown logic untouched.

The same swap has to happen everywhere CachedIcons.areEqual or CachedIcons.p is used for equality: the equals methods of the Range types, TextFieldValue, FailureResult, NodeElement2 and FadeInFadeOutAnimationItem, plus the checks in ChannelFlow.fuse, MemoCache, ShaderLibrary, SseRequestHandler and ContinuationLambda. I'd rather switch callers than rename the helper in place, because CachedIcons has nothing to do with equality. A test should pin down that a slot stored as "none" still restores unbound and that an unknown name is still skipped.